The view binding classes, such as CounterLayoutBinding, FragmentMineBinding, CouponItemBinding and FragmentMainUpdate1Binding, wrap every findViewById call in an explicit cast to the field's view type. These casts are probably redundant now and get flagged as noise, which makes the bind code harder to read. They should go from every binding class in the project. Behaviour must not change: lookups still run in the same order, the first missing id is still the one reported, and a view of the wrong type for an id still fails with ClassCastException.

Right now each bind method runs inside a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared type (TextView, RecyclerView, LinearLayout, SmartRefreshLayout, Banner and so on), and breaks out on null. So only the first missing id, in lookup order, gets reported. The casts do no work a reader can see, because the local variable's declared type already names the expected class.

The cause is that findViewById is probably generic on the API level we compile against, with T inferred from the assignment target. If so, the cast repeats what inference already gives, which is why it shows up as redundant. I still need to confirm that the compile SDK provides the generic signature and that every rootView receiver in these classes is a View or subclass that exposes it. If any receiver doesn't, removing its cast would fail to compile rather than change behaviour, which at least makes the problem obvious. The simplest fix is to drop the cast and keep the typed local declaration. I won't switch to var or a helper method. That would hide the expected type, which is exactly the information the comments rely on.

The edge case that matters is a wrong view type. The comments on temp in CounterLayoutBinding and on right in CouponItemBinding say a mismatched type throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment. The exception therefore still happens at that same lookup, and those comments stay accurate, so I'll leave them as they are. The null checks, the order of ids and the break statements don't change. Since the same pattern repeats across all the binding classes, I'll apply the change to each one, including those beyond the four named here, so none of them keep the old style.

Tests should pin down three things. Binding a layout with all ids present still fills every field. Removing one id reports that id and not a later one. Putting, for example, a TextView under temp still throws ClassCastException. A clean compile with no redundant-cast warnings left in these classes confirms the rest.